Two problems show up in the full-image viewer. Pressing the like button also plays the press effect on the share button, and the reverse, so it looks as if both were tapped. Also, if a like request fails or returns an error after the user has already closed the viewer, the error message never appears. The user is left believing the like was saved when it was in fact rolled back. Each button should show feedback only for its own press, and a failed like should always report its error, even after the screen is gone.

Right now the fragment builds one background, either a RippleDrawable wrapping `drawable` or `drawable` alone, and sets that same instance on both `like_btn` and `share_btn`. The comment above it admits the result: any state change shows on both. A Drawable holds its own state, such as pressed or the ripple hotspot, so a press on one view is drawn on the other as well. I want each button to have its own instance. I can get that cheaply with `getConstantState().newDrawable()`, which reuses the shared resources but gives the copy its own state. That is better than building a second ripple by hand, which would duplicate the colour setup. `like_btn` keeps the original and `share_btn` gets the copy in both branches. I should confirm that `drawable` in the non-ripple branch always has a constant state, because `newDrawable` on a null constant state would crash. The ripple itself does have one.

The second problem is in the Retrofit callbacks for the like request. Both `onResponse` and `onFailure` call `Toast.makeText(getContext(), ...)`. Once the viewer is closed and the fragment is detached, `getContext()` is null, so the toast is lost or fails. I will use the fragment's `context` field instead. I still need to check where that field is set: it must be assigned before any like can be sent, and it should be a context that can still show a toast after the activity is destroyed. An application context would be the safest choice.

For tests, I want one that opens the viewer, stops the server, taps like, and then pauses, stops and destroys the viewer. It should then wait until the latest toast is the `api_fetch_error` text. A test that presses one button and checks that the other's background is not pressed would also be worth adding.